A custom unit's localized name and description keep evicting each other's cached value. Any UI that shows both for the same unit therefore looks up the localization strings again on every call. Each cache should hold its value until the locale actually changes.

The name getter and the description getter in CustomUnit share one cachedLocaleVersion stamp. Each one refills its own field when that stamp differs from Localization.version or when its own cache is null, and it then also nulls the other field. That clearing is meant to drop stale text after a locale switch. The trouble is that it also runs when the version is unchanged and the refill happened only because this getter's own cache was empty. So if the name is read and then the description, each read wipes the other. When both are shown side by side, as a tooltip or a unit panel probably does, neither value ever stays cached, and a lookup runs on every call.

The fix is to clear the other field only when the version has actually moved, and to test that before overwriting cachedLocaleVersion. I keep the single shared stamp, so there is no need for a second version field. A test should cover two cases. Calling the name and description getters alternately with the same version must not redo the lookups. Bumping Localization.version must make both getters return the new locale's text, even if only one of them is called before the other.